Several screens, the password-change window among them, report feedback to the user through a helper whose call reads as if it only writes to a log: empty-field warnings, server validation messages, and success or "not found" responses. Anyone reading these screens would assume the user never sees these messages, which makes the code misleading to maintain and review. The call should make clear that these are short on-screen notices for the user. The same rule should apply everywhere the helper is used, with the messages and their display options unchanged.

In the password window, the click handler checks the three fields in order: current password, new password, confirmation. The first empty one gets an encoded message through MessageLog.log, and BusyIndicator.showInvalidField is called on that field. No request goes out. Once all three are filled, the request is made. The status is read from the code as three characters starting at offset 10. On 422, the response "message" goes through MessageLog.log, and then the "errors" members are walked. On 200 the three fields are cleared, the message is passed with the extra arguments 1, 1, 1, and the home window opens. On 401 a parameter is reset to 0, followed by the same message call and the home window. On 404 only the message call runs.

None of these are diagnostics. They are all user feedback, and in the validation branches the message is paired with highlighting the bad field. The trouble is the name: "log" suggests a developer-facing record. The comment above the 422 branch repeats that wording, so it teaches the wrong idea too. The other screens and the API collection use the same helper the same way: recording start and stop notices, the sound toggle, account reset, and status messages after HTTP calls.

I could add a second, well-named entry point and leave log in place as an alias. That would leave two names for one action, and new code could keep picking the wrong one. A thin wrapper has the same cost. I'd rather rename the helper in MessageLog itself, keep its body, and update every caller at once so only one name remains. I need to confirm in MessageLog that log does nothing beyond showing the notice. If it also writes a record somewhere, the rename must keep that.

Two call shapes exist and both need the new name. One takes only the text. The other takes the text plus three integers: 1, 1, 1 here and in the API collection, 0, 0, 1 for the sound toggle, and 0, 2, 1 in the about window. Those arguments must pass through unchanged. The about window calls the helper with its fully qualified package path, so a plain-name search would miss it. I also have to catch comments that name the method, like the 422 note in this window. Other comments that talk about "log lines" are probably worth rewording later, but the behaviour they describe doesn't depend on the call name. I should also search for any reflective or string-based references to log before removing it. There are more callers in files I haven't gone through yet, and the build will flag any I miss once the old name is gone.

The branch logic itself stays as it is. The order of empty-field checks, the status parsing, the field clearing, the parameter reset and the window navigation are all untouched. Only the name of the message call changes. That limits the risk to a caller being missed or the wrong overload being matched.

A test should pin down three things. First, each empty-field case shows its notice and marks exactly that field, while a later empty field does not change which notice comes first. Second, a 422 response shows the server message before the errors are processed. Third, the 200, 401 and 404 branches each show the message with the 1, 1, 1 options. Only 200 clears the fields, 200 and 401 open the home window, and 404 leaves the fields and window as they are.